Every bound method reference on the swiper and related components hand-writes its arity, owner class, method name and JVM descriptor string in a long superclass call. These drift whenever a method's parameters change. Reference classes should no longer need that bookkeeping, while still binding the same receiver and forwarding calls unchanged.

Right now GenUniModulesTmxUiComponentsXSwiperXSwiperSetVerticalSwiperMendReference extends FunctionReferenceImpl with arity 2, the XSwiper class, the name "gen_setVerticalSwiperMend_fn" and the descriptor "(Ljava/lang/Number;Ljava/lang/Number;)V". Its own comment warns that these must be updated together with the invoke signature. Only invoke does real work: it casts receiver to the swiper and forwards p1 and p2. The metadata is duplicated in every sibling reference, such as setStylePos with its Z descriptor, translateMove, the upload-media references and the drag coverXy reference. Each one is a chance to go stale.

I'll point all of them at a shared base, TmxFnRef, that takes just the receiver. The Function1/Function2 interface and the invoke bodies stay as they are. The base has to keep exposing receiver, and boundReceiver for the drag class, because the invoke bodies read those. The comments about keeping descriptors in step become outdated and need a look. The FunctionReferenceImpl imports also need checking to see whether they are still used. A test should show that each reference still calls the right method on its bound instance with arguments in the same order.